Receipt text helpers in ReportUtils get small amounts and edge cases wrong. Values under one print without a leading zero, as ".50". Cut text comes out one character short. A single word that reaches the line width yields an empty first line. Printed invoices need these right.

ReportUtils has three faults. formatearDoubleQRFactura and formatearDouble use patterns with no required integer digit, "######.00" and "###,###.00", so 0.5 prints ".50" and zero prints ".00". Requiring one integer digit, with "#####0.00" and "###,##0.00", fixes the leading zero and keeps grouping and the English symbols. obtenerTextoCortado takes substring(0, logitudMaxima - 1), so the result is one character shorter than the maximum. Cutting at logitudMaxima fixes it. obtenerTextoMultilinea flushes the buffer whenever buffer length plus word length plus one reaches the width, even when the buffer is empty. A ten-letter word at width 10 therefore adds "" before the word. I only flush a non-empty buffer.

Separately, Report.print now disconnects the printer on every failure path. The receiptTextHelpers test should pin down "0.50", "0.00", "abcd" from "abcdef" with a maximum of 4, and a lone ten-letter word giving a single line "abcdefghij ".